The style object shared by the formula boxes is used inconsistently. Different boxes call different methods for the same things. To stretch a glyph, some use `setScale` and others use `setTextScale`. The base text size is read through `getBaseSize`, `getFontSize` or `getLineHeight`, and bar or overline strokes come from `getLinePaint`. BracketPair even uses unprefixed accessors such as `textPaint()`. The long-division template should use the same single naming for scaling, text size and stroke paint as the other templates. The shared style API can then be unified without per-box variants, and the drawing should be unchanged.

Right now `LongDivisionTemplate` follows the same pattern as the integral templates. In `drawContent` it calls `context.style.setScale(glyphWidth, glyphHeight)`, draws the ')' with the symbol paint, and resets the scale to 1. It then draws the overbar with `getLinePaint()`. In `clearChildren` it divides the body height by `getBaseSize()` to get `deltaScale`, caps `glyphWidth` at 1.2, and sizes the paren rect from `getBaseSize() * glyphHeight`. Sqrt, LabeledDivider and BracketPair do the equivalent work through other names. The style object therefore presents several overlapping entry points for one shared scale state and one reference size.

I'm settling on one vocabulary across all the boxes: `applyScale`, `getTextSize` and `getFrameStrokePaint`. Keeping the old methods as aliases would preserve the confusion. So this file simply moves to the new names. The scale still has to be reset to 1f, 1f after the glyph is drawn, because the paint is shared with other boxes. That reset stays in place. `getTextSize` has to return the same value `getBaseSize` did; otherwise `deltaScale`, the 0.8-to-1.2 width rule and the centred paren rect would all shift. I'll probably need to check that in the style class. I'll also check that `getFrameStrokePaint` has the stroke width and colour the old line paint had.

Every other caller of the old names needs the same update: the two integral templates, Sqrt, LabeledDivider, BracketPair, and anything else in the project. The style class itself then changes or drops the old methods. A test should lay out a one-line body and check two things. First, `glyphWidth` is 0.8 and the paren rect height equals the text size. Second, the paint's scale is back to 1 after drawing.